The player builder does not compile against the project's current APIs. It takes a session-store dependency that no longer fits how it is used. It registers new players through the application class instead of the shared bandwidth sampling registry. It toggles the software-decode route through a setter the renderer no longer offers. It also reaches into track-selector state and builds the "platform video decoders suppressed" retry path through names whose meaning is unclear. I want it to build cleanly, use the public Media3 track and codec APIs, and keep the fallback, retry and buffer behaviour exactly as it is today.

Several parts of the builder point at things that either don't match the renderer and Media3 APIs or can't be read. The software-route toggle appears in five places: `setParameters`, `resetState`, `trySoftwareFallback` (both before the selector change and on rollback), and `resetVideoRouting`. Each one calls `FfmpegVideoRenderer.setSoftwareRouteForced(...)`. The renderer exposes this as the `forceSoftwareDecode` property, so every call site becomes a plain assignment. The set-before and roll-back-on-exception order in `trySoftwareFallback` stays as it is.

Inside `trySoftwareFallback`, the mapped track info is read through `trackSelector.c`, `trackInfo.a` and `(trackInfo.b as IntArray)[i]`. What those fields mean is unclear. They stand for `currentMappedTrackInfo`, `rendererCount` and `getRendererType(i)`, so I'll use those public accessors instead. The comparison to 2 (the video track type) and the `i != ffmpegIndex` exclusion stay, so the chosen platform index is still the first video renderer that is not the FFmpeg one.

The suppressed-decoder retry path assigns `videoSinkRenderer = c2.h0_2(5)`, and I can't tell what that does. What the comment and the log line promise is that platform video decoders are suppressed. So I'll write that selector out directly: a `MediaCodecSelector` that returns an empty list when `MimeTypes.isVideo(mimeType)` is true and otherwise passes through to `MediaCodecUtil.getDecoderInfos` with the same secure and tunneling flags. Audio and text keep their platform decoders, which keeps playback alive while FFmpeg handles video. I'm choosing this over suppressing every MIME type because that would also drop audio on the retry.

Player registration currently casts `app` to `DradeVexApp` and goes through `playerRegistry`. Both `build` and the fallback build in the companion do this cast, and it forces the builder to know the concrete application class. I'll call `BandwidthSamplers.register` on both paths instead. That removes the `DradeVexApp` import and the cast. The constructor parameter named `dataSourceFactory` is really used as a coroutine scope for the `launch` calls, so its type becomes `CoroutineScope`. Callers that pass a `SessionStore` still need a look.

Two smaller mismatches remain. First, `videoSizeListener` takes two arguments, probably width and height, so the lambda has to declare `_, _` and still just invoke `playerSink`. Second, `extraHeaders` apparently isn't typed as `Map<String, String>` where it's merged, so it needs a cast for the `+` chain to build a `LinkedHashMap<String, String>`. The cast doesn't change what the merge does: later maps still win, and the filter below still drops empty values. I'd like to confirm its declared type, though. If it can ever hold non-string values, the cast only moves the failure to the first read.

For tests, I want to pin down the following:
- `forceSoftwareDecode` is false after `resetState`, after `resetVideoRouting` and after a fresh `setParameters`.
- It is true after a successful `trySoftwareFallback`.
- It is back to false, with `platformRendererIndex` at -1, when the parameter update throws.
- The suppressed selector returns nothing for a video MIME type such as `video/avc` and a non-empty list for a common audio type on a device that has one.
- The fallback picks the first video renderer that isn't the FFmpeg index.
- Both build paths register the player exactly once.
- `onBufferSecondsApplied` still reports the requested seconds.